The model classes carry placeholder names such as Post2, Location2 and Chat2. Repository methods are called updatePost, updateComment and updateReply, but they actually delete. These names mislead anyone reading or calling the post API. The classes and methods should have names that say what they are and what they do. Nothing else about their behaviour should change.

In this fragment the post-publishing chain uploads the picked bitmaps to a list of Image. It then flatMaps through CreatePostFunction, which is cast to a Function from List<Image> to Single<Post2>. The post model is being renamed to FeedPost. In the same rename, Location2 becomes Place and Chat2 becomes Conversation. The delete-style methods in PostApi become deletePost, deleteComment and deleteReply. The old updatePost already calls api.deletePost under the hood, so the new name simply matches what it does. The fragment itself only needs its import and the cast's type argument switched to FeedPost.

The cast is unchecked, but the compiler will still flag a stale Post2 in it, because that class no longer exists once it becomes FeedPost. I have to fix it by hand so it matches what createPost returns. CreatePostFunction and PostAddedConsumer probably refer to Post2 as well and still need a look. I am keeping the chain's runtime shape as it is rather than removing the casts, so the change stays a pure rename. A test should check that publishing still emits the created post to PostAddedConsumer.